The classic Bluetooth service does not work with the new connect screen. It calls listener callbacks that the screen's serial listener does not have, and it reads its timers and command queue as if they were typed lists, so it does not build.

Beyond that, two things go wrong at runtime. After an automatic reconnect, incoming serial data is never read again. When the remote side closes the stream, the receive buffer gets corrupted.

Queued commands can also be sent with the wrong text. I want the classic link to connect, reconnect, receive and send reliably through the same listener the connect screen implements.

Right now this service reports everything through `listener` using `onError`, `onConnectionChanged`, `onDisconnected` and `onWriteError`. The connect activity implements `BluetoothService.SerialListener`, and it calls `attachListener` once the service is bound. The callbacks that interface exposes are `onMessage`, `onConnectState`, `onStopped` and `onInfo`, so every call site here has to move to those names. Each one keeps its argument: the permission text, the null on a socket creation failure, the `(boolean, int)` state pair, and the write-error string. I still need to check that `BluetoothServiceBLE` and the base class use the same names and meanings. In particular, `onStopped` should really mean "the reader gave up because there is no input stream."

The compile errors in the middle of the file come from `timers` and `commandQueue` being raw lists on the base class. `timers.get(index).schedule(...)` and `.cancel()` need a cast to `Timer`. `commandQueue.get(0)` needs a cast to `String`. I'm keeping the raw collections as they are and casting at the use sites, because changing the base class's field types would reach into the BLE service and the activity too.

The reconnect bug is subtler. The read loop lives inside a `Thread` field named `readThread`, and on reconnect the code does `readThread = new Thread(readThread)`. That wraps an already finished thread as the new thread's runnable. Running a terminated `Thread` as a `Runnable` does nothing useful, since its target is gone once it exits. So after a reconnect nothing reads the socket. The fix is to pull the loop body out into a `final Runnable readLoop`, keep `readThread = new Thread(readLoop)` as the initial thread, and have the reconnect path build a fresh `new Thread(readLoop)`. I'm not restarting the old thread object, because `Thread.start()` throws on a second call.

Inside the loop, `n = inputStream.read(buffer)` is used straight away to grow and fill `serialBuffer`. When the peer closes the stream, `read` returns -1, and `serialBufferLength[0] + n` then shrinks the recorded length and copies with a negative count. Breaking out of the loop on -1 is the right end-of-stream handling. The disconnect and reconnect logic should then take over as it does for an `IOException`, which still needs a look.

In `sendNextCommand`, the field `command` is set from the queue head and the send thread reads `command` when it runs. With a short `commands_delay`, the next `sendNextCommand` can reassign the field before the earlier thread writes, so one command is sent twice and another is lost. I'll declare a `final` local copy right after setting the field, so the anonymous `Runnable` captures the local rather than the field. A comment will note why the shadowing is deliberate. The field stays assigned, in case the base class or other code reads it.

For tests, I'll use the Robolectric connect-screen setup with a classic shadow device, real service binding, and `serial_timeout` of 0. The tests should pin down four things:
- The activity receives the connect-state callback through the listener interface.
- Bytes pushed into the socket's input stream show up in the serial display.
- Closing that input stream ends the reader without garbling what was already shown.
- Several queued commands reach the output stream each with its own text.

A reconnect test should also check that data arriving after the link comes back up is still read.